Across the activities, the Share menu handlers use fully qualified names like android.content.Intent.ACTION_SEND even though Intent is already imported. There are also a few redundant parentheses and casts. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In BookDetailsActivity's onOptionsItemSelected, the "Share" branch builds the send intent with android.content.Intent.ACTION_SEND. It also passes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method already uses the short name Intent, both for the TamilAlphabets navigation and for Intent.createChooser, so the import is in place. The long names resolve to the same constants, which makes them pure noise. I'll switch them to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The type, the extras' values and the chooser call stay exactly as they are.

The same copy-pasted Share block sits in ToddlerBooks, MemoryGame, WordsDetailsActivity, BlackBoard, FingerPaint and Quiz, and AdUtils has a matching ACTION_VIEW case. I'll clean those the same way, and while I'm in there I'll drop the stray redundant parentheses, the redundant long cast and the over-qualified interface names. Nothing observable should change, so no new test is needed. A build confirms each short name still resolves, and tapping Share should still open the chooser with the app name as its subject.